The attachments panel and the signature node in the attachments package still fetch their on-screen text through the older BTextKeys string lookup. Other parts of the viewer, such as the viewer panel, already use Messages. Because of this, the panel's empty-list hint, table column headers, button tooltips, the description prompt and the warning dialog titles are tied to a separate lookup. Translations and key maintenance have to be handled in two places. All of this text should come from Messages, with the same keys and the same visible wording, so there is one source for UI strings.

Right now AttachmentPanel calls BTextKeys.INSTANCE.getString for every label it shows. The keys are "NoAttachments", "Description", "Name", "Attachments", "EditDescription", "OpenAttachment", "SaveAttachment", "DeleteAttachment", "AddAttachment" and "ConvertToPDF". They cover the hint painted into the empty table, the two column names from getColumnName, the input prompt for editing a description, the titles of the warning dialogs, and the tooltips of the six toolbar buttons. SignatureNode in the same package builds its label from BTextKeys' "SignedBy" pattern through MessageFormat. The viewer panel already imports Messages, so this package is the odd one out.

The problem is duplication, not a wrong value. While some components read from BTextKeys and others from Messages, every key the attachments UI needs must be kept in the lookup that this code happens to use. A translation added to one lookup does not show up here. I want the whole UI to draw from one catalogue so that localisation work goes to one place.

I could make BTextKeys a thin wrapper that forwards to Messages. That would leave callers untouched, but it keeps two names for one thing and hides which lookup the code really uses. I prefer to change the import and each call site to Messages.INSTANCE.getString. The call shape is identical, so each replacement is a one-token swap and the surrounding logic stays as it is. That includes the ":" appended to the description prompt, the COLUMN_NAME check in getColumnName, and the MessageFormat call with the signer's display name in SignatureNode.

The main risk is keys that do not exist in the Messages resources. Every key listed above has to be present there, with the same text in every locale BTextKeys covered. Otherwise the panel would show a fallback or an empty tooltip, or the empty-list hint would vanish. "SignedBy" is the delicate one. Its value must keep the {0} placeholder, or the signer name silently drops out of the node label. I still need to look at how Messages behaves on a missing key, whether it throws, returns the key, or returns null. A null passed to g.drawString would throw rather than just look wrong.

Beyond these two files, other classes probably still import BTextKeys, and they need the same swap so the migration is complete. Once nothing references BTextKeys, it may be possible to retire it. Whether anything outside the UI still depends on it still needs a look before anything is deleted. The resource files behind Messages likely need the attachment keys merged in if they are not already there.

A test should pin down that every key these two classes request resolves through Messages to a non-empty string in the default locale, and ideally in each shipped locale. It should check getColumnName for both columns and the tooltips of the six buttons returned by the getter methods. It should also format "SignedBy" with a sample name and assert that the name appears in the result. That would catch a missing key or a placeholder lost in the move.